Several job tests copy the same setup by hand. Each sets the stub server to answer downloads without their body, taps a button, waits for "The server reply could not be read.", and clears the property afterwards. The WebLink update test is one of them. This copying makes the tests noisy and easy to get wrong. I want these tests to share one common way of doing this, and each test should still check the same behaviour it checks today.

Today UpdateWeblinkTest sets the system property stub.downloadWithoutBody to "true". It taps "Update cable", waits up to LONG for "The server reply could not be read.", and asserts that the returned screen does not contain "Updating WebLink cable". A finally block clears the property so that the retry that follows gets a normal download. UpdateModuleTest and ConfigureModuleTest use the same try/finally block. Only the tapped text and what, if anything, the screen is checked for differ between them.

I'm moving that block into the UserSession base class as one helper. It takes the text to tap and returns the screen from waitFor, so each test keeps its own assertion on the returned screen. ConfigureModuleTest only needs the wait to succeed and can ignore the result. The property must still be cleared in a finally block, even when waitFor fails. Otherwise the later "Update cable" tap would still get a body-less reply. The test should keep checking the same things as now. The first tap shows the read error and does not start the update. After "OK", the second tap ends with "The WebLink cable was updated."